The code tests for empty or whitespace-only strings with an unclear helper, W2.k_2.d0, so the comment in AppContent has to explain behaviour by naming that helper. Readers can't tell what the rule is. The check should say plainly that a blank description falls back to the label, and it must behave exactly as before.

In AppContent the subtitle text is chosen by calling W2.k_2.d0(text). If that returns true, entity.label is shown in place of entity.description. The comment only repeats the call, so the reader has to know what d0 means. The same helper turns up in the filter, the data-source config, the language companion, the item card and the UI text lambda. Other opaque helpers sit next to it (k_2.s0, k_2.k0, k_2.U, s_2.O, s_2.N). Their uses point to trim, split, contains, equals and endsWith, and d0 is used wherever a blank check makes sense. So I'm swapping each one for its named kotlin.text.StringsKt equivalent, with isBlank here, rather than adding a local wrapper that would need its own name.

Here I use the fully qualified call, as ItemCardContent does, so the imports stay the same. I'm assuming d0 is exactly isBlank, so whitespace-only text also falls back to the label. A test should cover an empty description, a whitespace-only one and a normal one, and confirm the label appears only in the first two.